The order history tests cannot cover the empty state. Today the backend starts once for the whole class, and one demo-account order is placed before any test runs, so every test sees a history with that order in it. Nothing checks what a user with no orders sees: the empty history and its button to start a new order, which should lead back to home. I want a test for that path. The existing order tests must keep passing, each on a backend that holds only what that test put there.

Right now OrdersTest keeps its backend and orderNumber in a companion object. A @BeforeClass method starts the backend on Backend.port() and calls placeOrder(), and a @AfterClass method stops it. placeOrder posts a takeout cash order for restaurant 101 with product 1002 and keeps the returned number. So from the first test to the last, the demo account's history holds exactly that order. The tests that open the order with openTheOrder and compare against orderNumber depend on that.

The need is an empty-history test. With shared class state it can't be written. The order is already on the backend before any test method runs, and the ordering of JUnit test methods should not be relied on. Deleting the order from inside a test is probably possible, but that makes tests depend on each other through leftover state, which is the real problem. The cleaner fix is to give every test its own backend. I'll move backend and orderNumber to instance fields and turn the setup and teardown into @Before and @After methods that start and stop the backend around each test. I'm assuming Backend.start gives a fresh store each time, so that needs a quick look. If it keeps data between starts on the same port, the empty test would fail for the wrong reason.

Placing the order then becomes something the tests that need it do for themselves. I'll call placeOrder() at the start of openTheOrder, so every test that goes through it gets exactly one order, and I'll update its doc comment to say so. Since orderNumber is now set during the test and not at class load, it becomes a nullable String instead of lateinit. The existing assertEquals against the ORDER extra's number still compares fine with a nullable value. placeOrder has to move out of the companion to reach the instance backend, and the companion goes away entirely.

One subtlety: the order has to be placed before the orders screen loads. Otherwise the list fetch could run against an empty backend and the wait for the first row would time out. Placing it first in openTheOrder, before openFromMenu, handles that. Any test that reads orderNumber without going through openTheOrder would now see null. I should check that none do, though the assertion I can see runs after opening the order.

Starting a backend per test costs some time, but this is a small class and isolation matters more. An alternative would be keeping the class-level backend and adding a second test class for the empty case. That splits the history tests across files and still leaves the order-placing tests sharing state, so I'd rather not.

The new test, noOrdersYetOffersToStartOne, logs in with loggedIn(), opens the orders fragment from the menu, and finds no_orders_start_new_order_button. It waits until the button is shown, which proves the empty state actually rendered. Then it clicks it and waits until the nav controller's current destination is homeFragment. That covers both the empty-history display and where its button leads. The test needs View imported if it isn't already.